The club members bottom sheet tells its members list to report when the user scrolls near the bottom or back to the first item. It uses `setEndsReachedListener` for this, but the custom endless list view has no such method, so the sheet cannot load more members or react at the top. The list view needs to accept that ends-reached callback, and the sheet needs to keep its current usage.

Today EndlessRecyclerView sets its custom layout manager and registers a PaginationScrollListener. By its own comment, every call adds another PaginationScrollListener and the earlier ones stay attached. Nothing lets a caller hook an ends-reached callback. ClubMembersBottomDialog now imports EndlessRecyclerScrollListener.EndsReachedListener and calls `binding.members.setEndsReachedListener(...)`, so the view has to expose a method with exactly that name that takes that interface. The simplest form is a setter that wraps the callback in an EndlessRecyclerScrollListener and registers it through addOnScrollListener. That keeps the "near end or first item visible" logic inside the listener class and out of the view.

One caveat: because it adds a listener instead of replacing one, calling the setter twice leaves both callbacks active. That is the same behaviour the pagination comment describes. A test should scroll a populated list to the bottom and back to the top and check that each callback fires. It should also check that the existing PaginationScrollListener still works alongside the new one.